The study-room time-formatting helper has an opaque numbered name, TimeFormatter4, which says nothing about which feature it serves. It should carry a descriptive name tied to the Zixi study-room code, so readers can find and understand it. Every caller should keep working unchanged.

ZixiPlaybackActivity builds the room info line by joining the teacher's name and TimeFormatter4.formatDateTimeRange of the room's start and end times. The same helper is used across the study-room screens: BaseZixiDetailActivity, RecitePlaybackActivity, StudyHistoryAdapter, ReportActivity and CoStudyRoomActivity. Those call formatDateTimeRange, formatMonthDay, formatDurationHourMin, formatClockTime and formatDurationChinese. The name TimeFormatter4 gives no hint of scope, so I am renaming the class to ZixiTimeFormatter. I am not adding a wrapper or alias, because a leftover alias would keep the confusing name alive.

This is a pure rename, and no behaviour should change. Each call site keeps the same method and arguments, and only the import and class qualifier differ. Here that means one import and one call. The class file itself has to be renamed, and the Javadoc on StudyRoomDayTime.StudyRoomSummary that mentions the old name needs updating too. I will search the project for any remaining reference to TimeFormatter4. The build compiling is the main check. A test should confirm that formatDateTimeRange returns the same string as before for a fixed start and end time.